The remote config's print lock and ad switches never reach the preferences the app reads them from. A fetch activates them, but the app's checks still see whatever was stored before, usually nothing. So the paywall after the first print, and the ad placements, ignore the remote config. A completed fetch should leave these switches where the app looks, as it already does for the content strings.

The fetch listener activates the remote values and stores the nine content JSON strings. It writes none of the boolean switches into AdConfig.preferences, and that is where the app reads "isPrinterPrintLock" and the ad flags. The tests hide this gap. This calendar test writes "isPrinterPrintLock" into AdConfig.preferences itself, then needs a finally block to remove it together with "isOneTimePrinted", because AdConfig holds those preferences in a static. I plan to have the listener copy a fixed set of switch keys from the remote config into AdConfig's editor after a successful fetch. That keeps one source of truth and avoids reading the remote config at every call site.

Once that is in place, the test should rely on the start's fetch to store the lock. It only marks the one-time print, clicks print, and expects FirstPremiumActivity and no print job. This probably depends on the test host's remote config giving true for the lock. The cleanup goes too. Whether "isOneTimePrinted" still leaks into later tests without it still needs a look, since each test may reset the preferences. The shared printLock helper and the manual lock in the whiteboard and print-gate tests become redundant. A test that prints twice now needs a premium user, via "remove_ads", to get past the lock.